The HTTP fetch helper is harder to read than it needs to be. Its retry-count parameter is capitalised like a class name. One statement carries redundant parentheses. The read-error path wraps a plain `return "-1"` in a try/catch that can never catch anything. This belongs with a broader readability cleanup across the app, and the fetch behaviour must stay exactly as it is.

Right now `fetch` takes `TrialNumber`. If the body comes back null or blank and the count is above zero, it calls itself with one fewer, so with 2 a blank page triggers at most two more requests. On an exception while reading it logs and returns "-1" inside a try with an empty catch. A bare string return cannot throw, so that wrapper only adds noise and suggests an error path that does not exist. I am renaming the parameter to `trialNumber` to follow Java conventions. That means the Javadoc, the inline comment and the recursive call all need the new name, or they drift out of sync. The rename is local: callers pass the argument by position, so nothing outside this method has to change.

I am dropping the wrapper in favour of a direct `return "-1"`. The `finally` block still runs after that return, so cleanup is untouched. The extra parentheses around `new String(buffer, 0, nRead)` go as well. None of this should change behaviour. A test should still pin down three things: a blank body is retried the expected number of times, a read failure yields "-1", and a connection failure yields "".